In the order list, scanning a machine's QR code opens the shop car with the whole scanned text as the machine code. The QR holds a URL ending in a machine_code= parameter, so the wrong machine loads. Tapping pay on an unpaid order also bypasses the normal order handling.

Right now the scan result handler in OrderListFragment takes "result_string" and passes it unchanged as the "code" extra to OrderShopCarActivity. The QR text, though, is a URL whose machine code follows "machine_code=". The shop car therefore gets a full URL instead of a code like "WYB0001". I'll pass on only the text after "machine_code=" when that marker is present, and keep the raw result when it isn't, so a bare code still works. The tests expect exactly "WYB0001" from a QR URL ending in that code, so that's the case to pin down. The same scan result probably also reaches MainActivity's toolbar scan, which needs a look.

Inside the row click listener, the STATE_NOT_PAY branch calls showPayDialog(0, order) directly. I want it to go through onItemClick with holder.getAdapterPosition() instead, so paying from the row follows the same path as tapping the item.